Three problems in the warp-build and warp-ranking flow. The warp ranking orders counts as text, so a warp with 9 players inside ranks above one with 10. Every warp approval starts another repeating ranking job, and none is ever stopped, so the jobs pile up for as long as the server runs. The build timers decide whether a player has left by looking them up by name, and that lookup can match someone else. Rankings should order by real player count, highest first, with a single ranking job. The online checks should identify exactly the right player.

In the approval flow the else branch saves the warp and then calls scheduleSyncRepeatingTask with a Runnable that rebuilds PlayerWarps.warpsort. The returned task id is thrown away. Each approval after the first therefore adds another copy of the same job, and nothing cancels the earlier ones. All the copies write the same WarpSort data on the same period. That wastes work and lets the copies race over one shared list. The fix is to keep the id and cancel the old task before scheduling the new one. A static int on PlayerWarps, rankingTask, fits because warpsort already lives there as a static. The startup code in PlayerWarps schedules the same kind of ranking job, and it probably needs to store its id in the same field. Otherwise the first approval would still leave the startup task running beside the new one. Before the first assignment the field is 0, and cancelling id 0 should match no task and do nothing. I still need to confirm that.

The ranking entries are built as the count, then " - ", then the UUID. The sort uses Collections.reverseOrder() on those strings, so it compares text character by character and "9 - ..." lands ahead of "10 - ...". I want to keep the entry format, because WarpSort is stored and probably read elsewhere. So I sort with a comparator that parses the leading token with Integer.parseInt on entry.split(" ")[0]. I then break ties with the natural string order and reverse the whole thing, so the highest count comes first. With the tie-break, warps that share a count still get a stable, repeatable order instead of one that depends on insertion order. The other option is to store counts and UUIDs separately. That would change the stored format and every reader of it, which is too much for this fix. parseInt only holds if every entry starts with a number. Entries in this list are always made from the int count, so that should be fine. I should still check whether warpsort is cleared before each rebuild, or whether it can carry entries loaded from older data.

Both timer loops, the build countdown and the second countdown, test Bukkit.getServer().getPlayer(player.getName()) to see whether the builder is still online. Lookup by name goes by name rather than identity, and it can match a player other than the one the timer belongs to. The leave branch would then be skipped and the time never saved. Switching to getPlayer(player.getUniqueId()) makes the check exact and matches how the rest of this code keys data, on the UUID string. I apply this to every such check in the file: the two "== null" leave checks and the "!= null" guards before the messages, the inventory clear and saveEditTime.

Nothing else in this file depends on the name lookup. The comments around these checks and around the sort describe the old behaviour, so I update them to match. The comment on the approval branch should say the previous task is cancelled. The sort comment should say "10 - ..." comes before "9 - ...". I also import Comparator.

A test of the ranking should feed entries with counts 10, 9 and 2, and assert the order 10, 9, 2. Two entries with equal counts should come out in the same order every run. For the scheduler, approving two warps in a row should leave exactly one ranking task pending. For the online check, a builder who quits while another player with a similar name is online should still have their remaining time saved and their build ended.

The companion changes elsewhere follow the same line of hardening. The dependency checks now disable the plugin properly instead of calling onDisable. Utils.getWarps returns zero when no warps section exists. None of those alter what this file has to do.